When the app moves videos from the old "video" folder into "XPro-Video", one clip that cannot be copied over must not lead to the old folder being wiped, or the clip is lost. The old folder and any clip that fails should be kept, and the other clips should still move.

Listing videos through StorageManager.getInstance().getVideoList() also moves files from the old x-pro/video folder into x-pro/XPro-Video. What I want to pin down is the case where one file cannot be copied. The easiest way to force that is to put a directory in the new folder with the same name as the old clip, here clip.mp4. If the migration then deletes the old folder, or deletes each source without checking that the copy worked, that clip is gone for good. So the old folder has to stay unless everything in it made it across, and a single failure must not stop the other files from moving.

The test builds exactly that setup. It places a blocking clip.mp4 directory under XPro-Video, adds two old videos via the existing touch helper, and calls getVideoList(). It then checks that the stuck file still exists in its old location and that other.mp4 reached the new folder. That covers the data-loss guard and shows that files after a failure still move. The migration code probably needs a look as well, to confirm it checks each copy's result before removing anything.